The photo adapter and several other screens call the image-loading library through unclear single-letter names such as u.a(...), ad, and overloaded a(...) and b(...) callbacks, instead of the library's public API. This is hard to read, and a failure callback is easy to mistake for a placeholder callback. Please make these call sites use the library's documented class and method names, with every image load behaving exactly as it does now.

Today loadPhoto records currentPath, then chains u.a(context).a(new File(path)).a(R.drawable.loading).a(Bitmap.Config.RGB_565).a(tag).a(loadTarget). Every step is called a, so only the argument type shows whether it is a load, a placeholder, a config, a tag or the final into. The holder's loadTarget is an ad with three overrides: a(Bitmap, u.d), a(Drawable) and b(Drawable). The two Drawable callbacks differ by one letter, and only the parameter names and the log text inside them ("onBitmapFailed", "onPrepareLoad") say which is which.

I want the Picasso names here: Picasso.with(context).load(...).placeholder(...).config(...).tag(...).into(...), with the callbacks as onBitmapLoaded, onBitmapFailed and onPrepareLoad on Target. I map each override by its signature and log text, not by its parameter name. In the brand activity the old b override's parameter is called errorDrawable and the a override's is called placeHolderDrawable, which looks swapped. Both bodies are empty, so renaming them to onPrepareLoad and onBitmapFailed changes no behaviour. The bodies here stay the same: bitmap scaling on TaskExecutor with a post to the main handler, failure work on TaskExecutor, and the placeholder set directly on the calling thread. I keep loadTarget as a field, one per holder, so results keep landing in that holder's own imageView.

The same renaming runs through MallHolder's two background callbacks, the brand banner target, and GoodsAdapter2's inline imageTarget. The brand activity's EventBus registration also moves from c.a().a(this) to EventBus.getDefault().register(this). Other call sites probably still need a look. A check should confirm that the build resolves the Picasso classes, that a photo load still requests RGB_565 with the loading placeholder and the holder's tag, and that the failure path still runs.